The settings tests press rows and buttons by calling performClick on the view. That fires even when a user could never reach the view: when it is hidden, scrolled off screen, covered, or left out of the screen for that kind of user. The tests can therefore pass while the real screens are broken. I want these tests to tap views the way a person does, scrolling to them first when needed. I also want coverage of the path a coach takes: from the coach home's Account tab to Settings, through every Account row, and through the Player settings (check boxes, coach choice, display density), with each choice checked as stored.

Today the account settings test opens a row by calling findViewById(row).performClick() and then idling the main looper. It confirms a dialog by calling performClick on its positive button, and the height dialog's OK and the privacy screen's rows are clicked the same way. performClick goes straight to the click listener. It never asks whether the view is laid out, visible, on screen or the top thing under a finger. That is why these tests cannot catch a row that has been dropped from the screen, or one that sits below the fold with nothing scrolling to it.

I want every press to go through Finger.tap, which taps a view as a touch would. The intent is that it fails when a user could not hit the view, though I still need to read it to be sure what it refuses. The settings screens are long lists, so a plain tap on a lower row would probably land off screen. For that I'm adding a small static helper, tapOnScreen. It first calls requestRectangleOnScreen with the view's own bounds, so the scroll parent brings the row into view as a user would, and then it taps. I'm making it public so other settings tests can use it; the notification settings test will need it for its check box. The open(row) helper becomes a tapOnScreen followed by the latest dialog. Since the tap drives the looper itself, the explicit idle there goes away.

The radio group in the privacy dialog needs special handling. It gives its buttons generated ids, and Finger can't name those when it reports a miss. Before tapping the "first name only" button, I set its id to View.NO_ID and note why in a comment.

The new test follows the coach's route from the start. It signs up and logs in, builds IxvoRioActivity from the started intent, and finds the IxvoRioAccountFragment among the fragment manager's fragments. It selects its settings menu item, then builds SettingsActivity and taps the account row. On the account screen it opens each row in turn: name, username, email, birthday, gender, height, weight, wheelchair use, weight unit and distance unit. For each row it asserts that a new dialog is showing and then dismisses it. The weight row is the exception: it starts an activity rather than a dialog, so for that row I assert a started intent. Each failure message is the row's resource entry name. Next it goes to the Player row. The display density slider's example uses activity 190, "Biceps curl", so I store that definition first, as a sync would. The test then taps the three audio check boxes and asserts that each ends up unchecked and that AudioPreferences resolves all three as off. It taps the female coach and expects usersettings.avatar_type to be 1. Last, it taps the ADVANCED option on the slider and reads that value back through TrainingSettingsDisplayDensityInteractor.

Moving to real taps will expose real screen differences in other tests, so those tests have to change too. A coach's settings leave out the notifications row, so the notification test should open its screen by intent rather than tap a row that isn't there. The club switcher's add button only shows when the club picker feature is on, so that test must turn the flag on. The training-details onboarding hint needs its next button tapped before get started, with the choreographer paused, because its looping animation would otherwise never settle. Logout, barcode creation and device sync only need performClick swapped for Finger.tap.

What the tests should pin down is that every row and control a coach relies on can be reached on screen and does its job: each Account row opens its dialog or screen, and each Player choice persists to preferences.